The creation preview screen lists its images from a different folder than the one creations are saved in, so users can't page through what they just made. Its page-change handling is also written against member names that are unclear, so it isn't clear it matches ViewPager's listener API. The preview should show the creations folder and use ViewPager's public listener API.

Right now CreationPreviewActivity calls loadImages with DeviceUtil.getSavedImagesDir, then sorts by date and opens the pager at the incoming position. The position indexes the date-sorted list of creations, so the list has to come from the same folder the app saves creations into. DeviceUtil's getCreationFolder returns Pictures/app_name, creates it on first use, and falls back to Pictures itself if mkdirs fails. I'll use that rather than keep a second path helper, because a second helper can drift from the save location. In the fallback case the preview lists everything in Pictures, which is acceptable. An empty or missing folder should still give an empty list.

The listener is registered through viewPager.b with a ViewPager.j whose methods are a, b and c. Those names are unclear. I'll switch to addOnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The adCounter logic stays in onPageScrollStateChanged as before. A test should check that a saved creation appears in the preview at the expected sorted position.